Two tests in GoodsOrderJobsTest load the second page of the 全部 tab's order list with the same four steps, copied word for word: scroll to position 9, wait a frame, pull up on the fragment's radio view, and wait for ten more rows. If that gesture or its numbers ever need to change, both copies have to change together, and they could easily drift apart. I'd like the "load the next page" step written once and reused by both tests, with no change in what either test checks.

Both tests first wait for ten rows in the AllMallOrderFragment RecyclerView. Each then repeats the same sequence: all.scrollToPosition(9), frame(), a pull on the fragment's R.id.radio view with 400 and 100, and waitMoreRows(all, 10). In the first test, only after that do the assertions on rows no(15), no(14) and so on begin. The duplication is the only problem. I'll move the sequence into one private static helper next to waitMoreRows that takes the MallOrderListAct and the RecyclerView, with a short doc comment saying it pulls up at the end of the first ten orders so the next ten load. I'm passing the activity rather than the fragment because the existing lookup goes through fragment(orders, AllMallOrderFragment.class).

I'll keep the steps, the order and every constant exactly as they are, so each test's timing and assertions stay the same. I won't turn the page size or the pull distances into parameters, because both callers use the same values and nothing needs them to differ yet. No other file changes. The helper has no test of its own. What pins it down is that both existing tests still reach twenty rows and pass their row-state assertions afterward.